The comment about debounced clicks in the signup phone view binding sits above the privacy link's listener. Its explanation, that a double tap must not start two verifications, belongs to the send-phone button. Readers are misled about which click it protects, so it should sit with the send-phone button.

In the view binding, both txt_privacy (bound to openPrivacy) and btn_send_phone (bound to sendPhone) get a DebouncingOnClickListener. The note saying that debouncing drops a click arriving before the previous one is handled, "so a double tap does not start two verifications", is attached to the privacy listener. Opening the privacy text starts no verification. The phone-send path is probably what starts the phone auth flow whose onCodeSent hands the verification id on to ActivitySignupVerify, so that is the click the comment describes.

I am not going to rewrite the wording or add a separate comment for the privacy link. Both listeners share the same debouncing type, but only the send button has the double-verification risk worth explaining. The fix is to move the two comment lines so they sit directly above the btn_send_phone listener. Behaviour does not change: the binding IDs, the method names and both listeners stay the same. That leaves nothing a test could pin down beyond the existing binding working as before.